The main screen has picked up its own copies of logic that other parts of the app already own, and they drift apart. It builds its own player launch instead of starting playback the way the title screen's play button does. It carries a sync flag that no caller ever sets, and wrapper helpers that add little. Its empty-library screen and its plan description no longer match the rest of the app. I want the main screen slimmed down to delegate to the shared pieces, so that playback, search clearing and reloading each behave the same from every entry point.

Today MainActivity repeats work that other classes already do. `playItem` builds a PlayerActivity intent by hand: title, stream URL, cookie, position and subtitle lists. The title screen has its own play button doing the same thing, so any fix to player extras has to land in two places. `loadLibrary` and `refreshLibrary` pass a `forceSync` flag through to OfflineSyncTask and AccountSessionLambda, but every caller passes false. `loadSlides` is a one-use wrapper that turns a failure into an empty list. `containsIgnoreCase` is a loop that a stream `anyMatch` with `equalsIgnoreCase` expresses inline.

My plan is to make `playItem` call the title screen's player launcher and drop the local intent building. I'll remove the `forceSync` parameter, so OfflineSyncTask always gets false, and route a signed-in `refreshLibrary` through `loadContent(false)`. That leaves one path that reads the cookie and builds AccountSessionLambda. I'll inline the slide fetch into the executor lambda. On failure it posts nothing, so the form stays on its plain background instead of rendering an empty slide list. For the TV hero I'll use MainActivityCallback with 1 for open and 0 for play, in place of the two Function1 lambdas. That lets the `kotlin.Unit` import go. The search clear button gets an IconDrawable and EditTextActions, matching how other icon buttons are built.

This change also loosens several guards, and each one rests on an assumption I still need to check across the project rather than take on faith. `applySearch` no longer falls back to `render()` when `libraryAdapter` is null, and `render()` no longer clears the field. I need to confirm `applySearch` is only reachable while the library page is built, and that a stale adapter from an earlier page can't be updated. The TV branch of `navigateTo` calls `requestFocus` on `findViewWithTag("nav_" + name)` without a null check, so every page name passed in must have a rail tab. The chip scroll now always posts DispatchTask kind 7 even if no chip has the filter's tag, and that task's handling of a missing chip needs a look. `signIn` and `loadContent` drop their `loggingIn` checks. `onRestart` now calls `loadContent(true)` whenever `!loading`, even with no profile or while the profile chooser is open. I need to be sure repeated or overlapping loads are harmless, since `requestCounter` only discards stale finish callbacks.

Some behaviour changes are visible to users. Removing the `onBackPressed` override means Back on a non-home page no longer returns to "Hem". `selectItem` becomes a no-op because items open on their own screen. The empty home page becomes a padded TextView without the retry and server-status buttons, relying on the auto-retry. The plan line loses "utan annonser". `FocusBackgroundListener` now receives the style unmapped, so I should check how it treats values other than 0 and 1. `createCardBackground` now always strokes, so callers passing 0 must get no visible line from a zero-colour stroke. `selectCategory` no longer sets `selectedCategory`, but `buildLibrary` assigns it from `filter` during render.

Other code has to follow. TitleActivity must expose a static player launcher that takes an Activity and a LibraryItem. The `login_error` and `featured_hero` tags disappear, so anything looking them up needs checking. Callers of the four-argument `loadLibrary` must move to the three-argument form.

Tests should check several things. Playback from the main screen must produce the same intent extras as from the title screen. A signed-in refresh must reload with the stored cookie and a non-forced session. A slide fetch failure must leave the sign-in form usable. Genre filtering must still match case-insensitively. Back, search while off the library page, and TV navigation to every page must be exercised, so the dropped guards are covered rather than assumed.